In OceaniaActivity, the local variables that load the flag image are named mDrawableNameEuropa, resIDEuropa and drawableEuropa, as if the code were about Europe. That misleads readers. The names should describe what the values hold, without any region, and the behaviour must stay exactly the same.

When a question is shown, OceaniaActivity reads the image name from questionsOceania[rn].image. It passes that name to getIdentifier with the "drawable" type and the package name, gets the drawable with getDrawable, and sets it on contentImage. The variables all carry a "Europa" suffix, which is wrong in the Oceania screen and makes a reader wonder whether the wrong question bank is in use. The other region activities are getting similar clean-ups of unclear local names, so I am giving these plain descriptive names: mDrawableName, resID and drawable. I am keeping the existing m-prefixed style and not renaming things more widely.

This is only a rename of locals inside one method, so nothing outside that block refers to them. Every use has to be updated together, or the code won't compile. The comment about getIdentifier returning 0 and getDrawable throwing Resources.NotFoundException still holds and stays. No behaviour changes, so there is nothing new to test. A check that the Oceania quiz still shows the right flag for a question is enough.